After a user pays with PayPal from a subscription card, the test only waits for the order to reach the server and then moves on. It never checks what the app tells the user when the payment is not completed. That answer can also arrive after the test has ended and bleed into the next one. The test should wait for the "用户取消" message and check it before going on.

Today the subscribe test clicks fl_pay_by_paypel, waits until ApiServer.dump("orders") holds the tid 405 / pid 302 order, and then closes the card. Placing the order is probably only the first step. The payment attempt then runs off the main thread, likely in an AsyncTask, and ends with a toast. No real payment happens in the test, so that toast should read "用户取消". Nothing waits for it, so the toast can fire after the card closes or even in a later test.

I'll add a waitUntil on ShadowToast.getTextOfLatestToast() equalling "用户取消", placed right after the order wait. That pins the message the user sees, not only the server side. Putting the literal first handles a null result before any toast has shown. The same wait belongs in HomeFeedTest and HomeListsTest after their PayPal taps. AppTestCase's teardown should also cancel the PushScheduler timer first and then drain AsyncTask.SERIAL_EXECUTOR. That way any leftover task still answers within its own test.